Several callback classes import library types under local aliases, such as retrofit2's Callback as ApiCallback, which hides which library interface a class implements. Readers have to chase the import to see it is a plain Retrofit callback. The names should read as the real library types.

ChargingSessionCallback implements retrofit2.Callback, but only through the alias ApiCallback. Its onResponse uses Call and Response without aliases, so the header and the method signatures read as if two unrelated APIs were involved. The same alias appears in ChargingCallback, StopChargingCallback and the anonymous callback in ChargingSessionViewModel. SignUpResultCallback does the same with the Auth0 Callback, Credentials and AuthenticationException. I want the plain import and Callback<ChargingSessionV2> in the class header. There is no name clash within this file that would justify keeping the alias.

The fix is purely nominal, because the alias and the real name refer to the same type. Behaviour, overrides and the LiveData posting stay identical. I will drop the alias consistently across the sibling files so no file keeps a dangling ApiCallback. Other files that still use the alias probably need a search. The compile is the real check, and the existing callback tests should pass unchanged.